When a share draft is cached before the upload token arrives and the share screen is reopened, the draft misbehaves. The screen shows the saved place, but sending it either fails outright or publishes without the place. A draft that has no file list yet should restore cleanly and publish with its text and location. Two smaller problems sit on the same screen. Recorded videos are registered with the media store as images. After a permission is permanently denied, the permission prompt keeps coming back. Both should stop, so that sharing from a restored draft works end to end.

When the screen restores a draft, it reads a NoteInfo from the cache under "cache_temp_note_info" into a local variable. From that object it fills tvLocation, etContent and the send button's alpha. The activity's own noteInfo field is never assigned, though. Sending probably builds the note from that field, which would explain why the address and coordinates get lost even though the label shows "西湖". Assigning this.noteInfo when the cached draft is non-null is the smallest fix. It keeps the draft's location and other fields as the source of truth, which is better than trying to rebuild them from the views.

The same restore path parses getNote_filelist() with Gson and loops over the result. A draft cached before the upload token came has no file list, so fromJson returns null and the for-each throws. I'll treat null as an empty list. That way the photo-matching loop simply does nothing, and the rest of the draft still restores.

onPermissionsDenied re-requests with the same code on every denial. Once the user picks "don't ask again", each request is denied at once and the callback fires again. That gives an endless prompt or a tight loop. I'll return early when EasyPermissions.somePermissionPermanentlyDenied reports some permission in the list as permanently denied, and leave the ordinary re-prompt alone otherwise. Separately, the video capture branch inserts its ContentValues into MediaStore.Images with the Images DATA column. I'll switch both to MediaStore.Video.Media so the recording is registered as a video. The request code stays 102, as does the quality extra.

For the test I want a draft with baby ids, description, privacy, address and lat/lon but no file list, put straight into the cache. Then I open the share screen from MainActivity and check that tv_location reads "西湖". After that I click iv_right and wait for the note with that description to be published, then assert that its address is "西湖". That covers both the null file list and the missing field assignment. The test file also needs the NoteInfo import.